When another account or identity signs in while a forum thread is still open, polling keeps running under the old key and fetches for a profile that is no longer active. Polling should stop when the signed-in profile changes, so a screen the user has moved on from is never refreshed for the wrong account.

Right now `pollOpenThread` builds its key from `owner.profileId`, and `pollVisibleDetailOnce` treats a key as stale only when it differs from `owner.profileId` or from the open route's thread id, or when no route is open. The owner state keeps the profile that loaded the list and thread. After a new sign-in, that state still holds the first account's id, so the key still matches and polling goes on. The check has to compare against the session's active profile. I'll ask the repository for it through `api.activeProfileId()`, which returns null when signed out. That null makes `pollOpenThread` return early, and it makes the stale check produce `PollSuccess(0, -1, false)`.

Relatedly, the forum tab's first-show handler should reload when the list belongs to a different profile than the active one, so the owner state catches up. The test should open a thread, confirm one poll succeeds, sign up a second account, and then check that the same key returns a non-continuing `PollSuccess` with -1 as its next-poll delay.